The not-achieved branch of the campaign detail screen copies the campaign's remaining count into a second, oddly named local before deciding whether to show the one-item layout. The check should read the single existing value so it stays readable and cannot drift.

In the not-achieved branch, the code reads campaign.afterNum into afterNum1. It shows the dedicated one-item layout only when that value is non-null, equals 1, and buyNum is exactly 0. A null buyNum counts as not zero, so it falls through to the normal not-achieved layout. The name afterNum1 suggests an earlier afterNum is already in scope, probably read from the same campaign further up. Keeping two names for one value invites someone to update one and not the other. So I want the condition to use afterNum directly and drop afterNum1. I won't introduce a new name.

Before I do that, I need to confirm that afterNum in that scope really holds campaign.afterNum, is reachable from this branch, and is not reassigned between its declaration and this check. If it is, nothing else has to change, and the null and buyNum handling stays as it is. A test should pin down three cases. With afterNum 1 and buyNum 0, only the one-item layout is shown and both layoutAchieved and layoutNotAchieved are hidden. With afterNum 1 and buyNum null, the normal not-achieved layout appears. With afterNum null, the one-item layout is not chosen.